In the diary, when I tick the option to assign an entry to a project, the list of projects offered is stale. Projects I joined after opening the window never appear. I have to reopen it to assign an entry to a new project. The list should reflect my current involvements whenever I save an entry.

Right now the LanriVexDiary constructor loads projectNames once, by querying projects joined with involvements for the current userID. The save path reuses that array when assignProjectCheckBox is selected. It passes the array to JOptionPane.showInputDialog with projectNames[0] as the default. So any project or involvement created while the panel lives is invisible. I could add a refresh method that other parts of the app call when projects change, but that means finding every place that creates projects. Querying at the moment the dialog is needed is simpler and always current, and the extra query happens only when the user saves with assignment on.

So I move the query out of the constructor and into that branch. One edge case: if the user has no projects, projectNames[0] probably fails. That was already true before, and it still needs a look. The journal test should set up its project fixture after the Journal opens. Then it shows that a project created later can still be chosen.